Navigation in our Compose screens sometimes fires more than once. After the view model publishes a few state updates, one navigation event can start the next activity several times or call finish repeatedly. Each navigation event should be handled exactly once, however often the screen recomposes. This applies to the receipt scanner and the other screens that observe navigation events.

In ReceiptScannerActivity, observeNavigationEvents(viewModel = model) is called straight from the composable body. The comment above it says collectAsState recomposes the screen each time the view model publishes a new state, so every recomposition probably registers another observer. One VoucherSuccess event would then start ActionRewardSuccessScreenActivity once per stacked observer. The same pattern appears in ReceiptStatusActivity, RedemptionConfirmationActivity, GameScreenActivity, AuthComposable and ActiveRedemptionCard, so I fix them together. I wrap each registration in LaunchedEffect(Unit) so it runs once when the screen enters composition rather than on every recomposition. I still need to confirm that observeNavigationEvents is not itself @Composable, because it would then be illegal inside the effect.

Inside the effect lambda, `this` becomes the CoroutineScope, so the context passed to newIntent must be qualified, for example as this@ReceiptScannerActivity. In AuthComposable, LocalLifecycleOwner.current has to be read outside the effect into a local `owner`, because a composition local cannot be read from the coroutine. A test should push several state updates and then one navigation event, and check that exactly one activity start or finish happens.